Helper collectors around FuturesKLineContentFragment reach its binding and view models through static companion accessors such as getFragmentBinding and getKLineViewModel. This adds boilerplate and keeps the code indirect. They should read the fragment's state directly, and the leverage check should use the renamed ContractDataCache API.

This collector checks that entity.symbol is not empty and then gets the action bar through FuturesKLineContentFragment.getFragmentBinding(fragment). It reads the favorite state through getKLineViewModel(fragment).isSwapCollected and decides whether to show the max leverage text with ContractDataCache.isAboveRiskThreshold. The fragment now exposes kBinding and kLineViewModel as internal members, so the static accessors in the companion are no longer needed. Each helper should read fragment.kBinding and fragment.kLineViewModel directly. The other collectors move the same way: pageTabs is read and pageSyncing is set directly, setCurrentPage and scheduleTabSync are called on the instance, and updateTabState takes isPriceTab.

ContractDataCache's check is now named isHighLeverage. I am assuming it keeps the same threshold meaning, so above-threshold leverage still shows formatLeverage text and anything else clears it to empty. That equivalence still needs a look. kBinding throws outside the onCreateBindingView to onDestroyView window, so this must still run only while the view exists. A test should cover both branches: a high-leverage symbol shows its formatted text, a low one shows empty text, and the selected state of thirdImage follows isSwapCollected.